The repository factories, YjjSearchRepository_Factory among them, are typed against an unclear provider interface called a_2 from the tf package. They should implement and accept the standard javax.inject Provider instead, so they fit normal dependency-injection wiring and read clearly.

Right now YjjSearchRepository_Factory implements a_2<YjjSearchRepository>. It holds its API service as an a_2<YjjApiService>, and both the constructor and the static create take that type. get() calls apiServiceProvider.get() and passes the result to newInstance. The only trouble is the type. a_2 is an unclear name, and because the factory is tied to it, callers can't hand it a plain javax.inject.Provider. Swapping in Provider works because get() is the only method the code calls, and Provider has the same get(). The behaviour of get(), newInstance and create stays exactly as it is.

This is a signature change for the public constructor and for create, so every caller that passes an a_2 has to be updated. That probably means the component or module code that builds these factories still needs a look. The sibling factories in com.torberex.b2b.data.repositories (CMS, Item, ShoppingCenter, Store, Order, Market) move the same way, so nothing mixes the two types. A test should check that create given a Provider<YjjApiService> returns a factory whose get() builds a repository from that provider's value.